The composable re-entry lambdas in the transit live-status screens are typed against the project's own function interfaces, such as SuspendFunction2 and Action4, instead of Kotlin's standard function types. This makes them awkward to pass to or from Kotlin code that expects plain Kotlin lambdas. They should take and present standard Kotlin function types, with no change in behaviour.

ZipExtraParser is a lambda holder that Compose calls back with a composer and a changed-flags integer. Today it implements SuspendFunction2, and its constructor takes the click handler as Action4, which invoke later casts back before use. Sibling classes such as DelegatingAction, ScreenContentLambda5 and RouteScreenContent have the same problem. They are all meant to be ordinary two-argument callables, so the fitting interface is kotlin.jvm.functions.Function2, and a no-argument callback is Function0. I am switching to the standard types rather than adding adapters that wrap the custom interfaces, because adapters would add one more layer of indirection to every recomposition path.

In this file I change the implemented interface, the constructor's onAction parameter type, and the cast in the invoke branch that reads the handler. All of these must agree, or the cast fails at runtime. The stored fields stay Object, so the slot layout is unchanged. Callers that build ZipExtraParser, and the function that receives onAction, probably need their signatures updated to Function0 as well. That still needs a look across the project. A test should check that the screen's callback is still invoked through the lambda.